Utils has redundant casts in `roundDistance` and `convertDipInPx`: a `(double)` on the result of `Math.floor` and a `(float)` on a parameter that is already a float. They add noise and trip lint. Clean them up without changing any output.

In `roundDistance`, `Math.floor` already returns a double, so casting its result to double does nothing. The multiply `distance * 100` still happens in float before the floor, and the division by 100 stays in double. In `convertDipInPx`, `dps` is declared float, so `(float) dps` is a no-op, and `Math.round(float)` still returns an int. Taking both casts out keeps every operand type the same. The documented examples still hold: 3.456 becomes "3.45", -1.234 becomes "-1.24", 2 becomes "2.0", 16dp at density 2.0 becomes 32px, and 1.3dp at 1.5 becomes 2px.

I am not moving the multiply into double precision. That would change results for some float inputs, and this is a cleanup only. The same kind of tidy-up is happening in other files, such as parameter renames and inlining a local before its return. A test should assert the outputs from those comments so the behaviour is fixed before and after.